The Robolectric screen tests keep repeating a two-step idiom to get from one screen to the next. They tap a view, check that the expected activity was requested, and then start that activity from the returned intent. Each use names the target class twice and nests one helper call inside another, so lines such as the one that opens the registration screen from the login screen are long and hard to scan. The goal is a single shared way to say "tap this view and give me the screen it opened," used across the account, mine and home tests, with unchanged behaviour.

Today the tests move between screens by writing Robo.start(X.class, Robo.next(a, R.id.something, X.class)). Robo.next taps the view with the given id on activity a, checks that the next started activity is class X, and returns that intent. Robo.start then builds the activity from the intent. Every hop through the UI needs both calls, and the class literal appears twice. In AccountTest that covers loginScreen, the register and forgot-password screens, and the Personal_Center to ModityPassword path. MineJobs and HomeJobs have many more.

Nothing is broken. The problem is noise. The doubled class literal adds nothing, because both arguments must be the same class for the test to make sense. The nesting also hides the test's actual story: tap the center box, then tap modify password. When a reader scans changePasswordFromPersonalCenter, they should see two hops, not four calls.

I want a helper in Robo, open(Activity a, int id, Class<T> cls), that returns start(cls, next(a, id, cls)) and nothing more. Because it only composes the two existing helpers, the check in next and the launch in start behave exactly as before. The tests should pass or fail for the same reasons. I don't want to change next so that it starts the activity itself. Several callers need only the intent. MineJobs, for example, loops over ids calling Robo.next(main, id, LoginActivity.class) just to confirm the redirect to login. Other callers inspect the intent's extras first, as serviceContractOpensFromRegistrationWithItsTitle does through getNextStartedActivity. So next stays as it is, and open becomes the common case on top of it.

Not every start call can be replaced. In MineJobs, Braze_Details is started from clickRow(scans, 0, Braze_Details.class), which is a list-row tap and not a view-by-id tap. Those stay as Robo.start with the intent. I'm only rewriting the exact pattern where start wraps next with the same id form and the same class. Arguments such as loginScreen() or Robo.tab(2).get() are evaluated once in both forms, so inlining them into open changes nothing. HomeJobs also keeps a bare Robo.next call for the box_ewmcode redirect, which is correct because that test only checks where the tap leads.

Other places need the same treatment. MineJobs covers box_strategy, box_mine, box_value, box_score, box_involvement and box_center. HomeJobs covers box_islogio, box_ranking and both search hops. I'll also give open a short doc comment saying the opened activity must be the given one, so the check that next performs stays visible.

No new test is needed for the helper itself, since every converted call site exercises it. The real test is that the existing suites keep asserting the same titles, texts and URLs after each hop. That holds because open returns the same started activity the old nested call did.